The Paytm history screen and the transfer point detail screen name their list adapter variables "paykwikAdapter", which is misleading since neither screen deals with Paykwik. Some references are also needlessly qualified with the outer class name. Clean up the naming so the code reads clearly, without changing behaviour.

In PaytmHistoryFragment, setAdapter builds an adapter from paytmItem.content and hands it to listView, but the local is called paykwikAdapter and the types are written as PaytmHistoryFragment.PaytmAdapter. Further down, in the adapter's getView, the recycled row's tag is cast to PaytmHistoryFragment.ViewHolder. Because PaytmAdapter and ViewHolder are reachable by their simple names inside the fragment, the qualification only adds noise. The paykwik name was probably copied in from another screen. TransferPointDetailActivity's setAdapter has the same misnamed local, so I rename it to transferPointAdapter there and leave the list it wraps as it is.

These are purely local renames and simplifications. Nothing outside each method refers to these locals, so nothing else needs to change. A full search for other leftover "paykwik" names is still worth doing. Behaviour is unchanged, so no new test is needed. The existing screens should still compile and fill their lists exactly as before.